In onRecordsLoaded, the local variable holding the response's "data" array is called `object`. That name suggests a JSON object, not an array, so the parsing step reads misleadingly. Give it a name that says what it holds, and keep the method's behaviour exactly the same.

Right now onRecordsLoaded calls data.optJSONArray("data") and stores the result in a JSONArray named `object`. It then passes object.toString() to loader.fromJson with a TypeToken for ArrayList<InvoiceActivityBean>. The name `object` reads like a JSONObject and hides that this is the list of records. The Javadoc above the method repeats that name when it explains how a missing "data" array leads to a NullPointerException. I'll rename the variable to dataArray and update the Javadoc to match, so the two don't disagree.

This is only a rename. The null handling is not part of this change. If "data" is absent, optJSONArray still returns null, and dataArray.toString() still throws, just as the Javadoc says. The refreshing branch and the adapter handling that follow are untouched. The variable is local to the method, so nothing outside it needs to change. An existing parse test should keep passing without edits: a response with a "data" array should still fill records with InvoiceActivityBean entries.